Several routines in the game engine use throwaway local names such as n1, work17, work18, chatemp, temp and tmp, and in one redraw case a variable called bgNum holds a character index. These names say nothing about what the values hold: variable-table indices for a character slot's priority or image, source and destination base offsets, bit masks, boxed integers. That makes the character-slot and variable-table code hard to follow and easy to get wrong. The locals should carry names that describe their role, and behaviour must stay exactly the same.

The engine keeps character-slot state in a flat variable table. Each of the eight slots has a 20-wide block starting at 2600, so priority sits at iCHA*20+2610 and the image name at i*20+2618. The surrounding code does plain arithmetic on these indices, but the locals holding them are called n1, work17, work18 and chatemp. When I read the post-screen loop, the slot-swap block, or the block that builds the character bit masks into variables 400 onward, I have to rebuild the meaning of each name from its formula every time. I want each name to state its role so the existing comments and the code agree.

In the post-screen loop, n1 is the index of the priority variable, which gets 21 added to it, so it becomes nPriVar. In the swap block, work17 is (iCHA-4)*20+2600 and receives copies of fields 0, 1, 4, 5 and 6, so it is the destination base. work18 is iCHA*20+2600, the source, which also has field 10 exchanged and fields 11 to 13 reset. They become nDstBase and nSrcBase, matching the comment above them. In the mask loop, work18 reuses the same name for something unrelated, the image variable index, and chatemp is the image string, so they become nImageVar and strImage. The temp there is the current mask read from index+400, so it becomes nMask. I am leaving the other temp in the swap block alone, because it really is a short-lived holder for the field-10 swap and the name fits.

In the sub-thread setup, tmp is one boxed zero added 100 times to m_threadVariables, so zero describes it. In the two calc routines, tmp is the boxed len passed to setVarForKey, so it becomes boxedLen. In the variable-change handler, the cases 2710, 2730 and 2750 compute (key - 2610) / 20 and pass it to m_pDisplay.redrawCHA. That is a character slot, not a background, so bgNum is misleading and I rename it chaNum.

I considered going further by adding named constants for 2600, 2610 and 2618, or a small helper for slot offsets. That would touch far more code across the engine and mix structural change into what should be a safe cleanup. A rename of locals only is mechanical and easy to review, and it can be checked against the existing comments. Constants can come later if they are wanted. I am also deliberately leaving new Integer(...) as it is, because changing how values are boxed could affect identity-based comparisons elsewhere, and that would need its own look.

Every name is local to its block. The only risk is a shadowing or collision error: for example, nMask and strImage in the for body, or zero alongside other locals in the sub-thread routine. The compiler will catch any such clash. No other file needs to change, since none of these names leaves its method.

Since nothing should change in behaviour, a test should record the state around these paths and check it is unchanged. After post-screen processing, each flagged slot's priority variable should be up by 21 and flags 2410+iCHA should be set. After a slot swap, fields 0, 1, 4, 5 and 6 should be copied down, field 10 exchanged, and fields 11 to 13 of the source set to 0, 1 and 0. For the masks, a "MAY_" image in slot 2 should set bit value 4 in variable 401. Finally, writing to 2710 should redraw character 5.